Cache state codes are passed around as bare integers: -1, 0, 1, 2 and -2 appear in the playable cache handler, the content downloader, the content manager, the banner and interstitial loaders and the playable activity. Readers need comments to know that 2 means a network failure or -2 an installed app, and it is easy to mistype a value or mix it up with unrelated numbers nearby, such as WebView error codes or adapter error codes. Every place that sets or compares a cache state should say what the state means. Behaviour and the numeric values must not change.

Today every cache result is an integer literal. In the playable handler, `validate` sets `target.code = -1` for an empty URL or an API level below 21, returns early when the code is already -1, and resets the code to 0 when `isReady` is true but `view` is null. The load path and the WebView callbacks report through `onLoadResult` with -1, 1 or 2. The downloader returns `Pair(-1, …)`, `Pair(1, null)` or `Pair(2, …)`. The content manager uses 0 and -2 with `setStateCache` and `deleteAndSetState`, and checks `code == 1` when trimming ready caches. The banner and interstitial branch on `code == 2`.

The values themselves are fine. The problem is that nothing ties them to a meaning. In `onReceivedError` the `when` switches on WebView codes -14 and -6 and then reports -1 or 2, so two unrelated number spaces sit side by side.

I plan to give the five states names on `CacheObject`: `INVALID` (-1), `NOT_LOADED` (0), `READY` (1), `NETWORK_ERROR` (2) and `INSTALLED` (-2). I still need to check whether any of these already exist there. I'll put them on the class that owns `code`, so each call site reads as `CacheObject.X`. I won't use an enum. `code` is compared and assigned as an int in many places, possibly persisted, and passed straight into `onLoadResult` and `Pair`. Switching the type would spread much further than a readability fix should. Keeping plain int constants with the same values leaves every comparison and any stored value unchanged.

I have to be careful about what I leave alone. The -14 and -6 branch labels are WebView error codes, not cache states, so they stay literal. The `2` passed to `adapter.onAdFailedToLoad` is an adapter error code in its own namespace, so it stays too. So do `find(8)`, which is a cache type, and the various `-1` index and hits resets in the content manager. Several comments still refer to "-1", "code 1", "Code 2" or "marked -2". They remain accurate because the values don't move, so I'll leave them as they are. Every file that writes or compares these codes has to switch at the same time, or the codebase ends up half literal and half named.

A test should pin the constants to -1, 0, 1, 2 and -2 so nobody renumbers them. It should also confirm the mappings are unchanged:
- `validate` marks an empty URL as `INVALID` and keeps rejecting an already-invalid target.
- `onReceivedError` with -14 reports `INVALID`, while -6 and any other code report `NETWORK_ERROR`.
- A finished load with an SSL error reports `INVALID`; otherwise it reports `READY`, except when the user stopped it.
- The downloader maps 404 and an unknown host to `INVALID`, and other status codes and socket timeouts to `NETWORK_ERROR`.